The MySQL and SQLite backends leave prepared statements open. Every update leaks one. A query leaks one whenever it fails partway, because the statement is only closed on the success path. On a long-running connection these pile up.

Separately, a failed update returns the driver's error code. That is 1146 from MySQL for a missing table and 1 from SQLite, and 1 reads exactly like "one row affected". Callers cannot tell failure from success.

Every prepared statement should be closed on all paths. A failed update should return a value that can never be a row count.

In `MySQL`, `executeStatement` checks the connection with `conn.isValid(1)`, prepares a statement, binds the parameters starting at index 1, logs, and returns `ps.executeUpdate()`. It never closes `ps`. `queryStatement` closes both `rs` and `ps`, but only after the row loop finishes. If `executeQuery`, `getMetaData` or any `getObject` call throws, control jumps to the catch and the statement stays open. The `SQLite` class has the same shape, plus its type rewriting of the SQL text, so both backends need the same fix.

The leak comes from tying cleanup to the happy path. I could add a `finally` that null-checks and closes `ps`. However, `prepareStatement` itself can throw, and then the variable is never assigned, which leaves the `finally` fiddly. Try-with-resources around the `prepareStatement` call handles all of that. The body moves inside it unchanged: the `statementsPrepared` increment, the copied `statementNumber`, and the debug messages. In the query path I drop the explicit `ps.close()`. I keep `rs.close()`, since closing a JDBC statement also closes its open result set, so `rs` is covered on the failure path too. The outer `catch (SQLException e)` still handles anything thrown inside, including a failure while closing.

The error-code return is a separate defect, but it comes from the same catch blocks. MySQL reports 1146 for a missing table and SQLite reports 1. A caller checking "did this insert touch one row" gets a false yes from SQLite. Row counts from `executeUpdate` are never negative, so -1 is unambiguous. I return -1 in both backends. The existing comment, which says failure yields "the driver's error code", has to change to say -1.

The invalid-connection branch still returns 0. That is indistinguishable from a DDL statement like CREATE TABLE, which also returns 0. It stays as it is here. `queryStatement` keeps its convention of an empty `Result` for no connection and null for a thrown query.

Edge cases:
- If `close()` throws after `executeUpdate` has produced a count, try-with-resources turns that into an exception, and the caller sees -1 even though the update went through. That seems acceptable for a rare driver failure.
- Anything in the project that compared the return value against specific vendor codes now breaks. I still need to look for such callers.
Returning driver-specific codes is now lost. The message is still logged, so that is probably enough.

For tests, the existing round trip asserts the missing-table failure against 1146 and 1 per backend. That should become a single -1 expectation for both. To pin down the leak, I want to wrap `db.conn` in a `java.lang.reflect.Proxy` that forwards every call to the real connection and records each `PreparedStatement` it returns. The proxy must unwrap `InvocationTargetException` so SQL errors still surface as the real `SQLException`. After the round trip, the test should assert that some statements were recorded, so it cannot pass vacuously, and that every one reports `isClosed()`. That covers successful updates, successful queries, the failing insert and the failing select, on both SQLite and MySQL.